Several data-binding implementation classes, including the item binding for gang post details, compare variable and field ids against hard-coded numbers such as 180, 147, 516, 387 and 0. Those numbers only hold while the generated BR id table stays exactly as it was. Any added, removed or renamed binding variable anywhere in the app can shift them. When that happens, setVariable silently rejects valid variables or routes them to the wrong setter, and change notifications carry the wrong id. These bindings should follow the project's id table automatically, so they keep working after layout changes.

Today `setVariable` in this binding checks `variableId` against four literal integers. On a match it casts the value and calls `setLogo`, `setDescription`, `setClickListener` or `setPostDetails`. Each of those setters then calls `notifyPropertyChanged` with the same literal. The six field-change handlers (`onNameChanged`, `onRepliesVisibilityChanged`, `onPostNumberChanged`, `onContentChanged`, `onPublishTimeChanged`, `onNumberChanged`) each set their own dirty bit only when `fieldId == 0`.

The trouble is that these numbers are positions in the generated BR class, and BR is renumbered whenever the set of bindable names in the module changes. A caller passing `BR.post` reaches this code as whatever integer BR currently assigns. If that no longer equals 387, the check falls through to the `else` branch and the details are never bound. The same drift breaks the notifications that observers receive. The same pattern appears in the other binding impls touched alongside this one, such as the driver licence layout, the QR card, the comm-name dialog, the carrier check layout and the hot-vote home, so this is a project-wide fix, not a one-off.

I plan to import `com.norleno.yunbang.BR` and compare against the named constants, using `BR._all` for the whole-object case. I could instead re-sync the literals to the current BR values, but that fixes nothing: the next layout change would break them again, and nothing at compile time would flag it. Named constants do get checked by the compiler, so a missing or renamed variable becomes a build error rather than a silent no-op at runtime.

The mapping needs care, because the setter names do not match the BR names. `setLogo` corresponds to `BR.image`, `setDescription` to `BR.floor`, `setClickListener` to `BR.userClick`, and `setPostDetails` to `BR.post`. I take these from the variable names the layout declares, but I still need to check the layout XML and the callers so that each constant really identifies the intended slot. The pairing is easy to get wrong, and a mismatch would compile cleanly while still binding to the wrong setter.

The existing behaviour for odd input should stay as it is. An unknown id still returns false, and a value of the wrong type still throws at the cast. The field handlers still return false for any id other than the whole-object one, and they keep their dirty bits 0x1 through 0x20. The setters keep their own bits 0x40 through 0x200 and still call `requestRebind`. The explanatory comment above `setVariable` still lists the old numbers, so it needs a look once the constants are in place.

A test should call `setVariable` with each of the four BR constants and assert that it returns true and that the matching setter took effect. It should call `setVariable` with an unrelated id and assert that it returns false. Registering a property-changed callback should show that each setter reports its BR id. Firing a whole-object change on each observable field of a `PostDetails` should mark the binding dirty, while a specific non-zero field id should not. The other binding classes that get the same treatment deserve the same checks.